The base activity's helpers for toasts and progress dialogs are getting clearer names that say what each one takes and does: a toast from a string resource, and a loading dialog that is shown and then dismissed. Every caller needs to move to the new names so the project still builds and behaves the same. That includes the version-update checker, the signup and reset-password screens, and the data screen.

In this class the version check calls the hosting activity's toast(int) for the "no update", unknown-error and check-failed messages. It calls showProgressDialog(int) before Transport.send and hideProgressDialog() in finallyResponse. All of these sit behind the silence flag, so silent checks show only the update dialog. The activity helpers are being renamed to showToastRes, showLoadingDialogRes and dismissLoadingDialog. The old names will probably stop existing, so these call sites must follow. I am keeping this a one-for-one rename and not adding wrappers or aliases for the old names. The base activity is the single place that defines them, and a clean rename avoids two names for the same behaviour.

Nothing in the control flow should change. The silence checks stay exactly where they are. isChecking is still reset in finallyResponse before the dialog is dismissed, and the dialog still pairs show-before-send with dismiss-in-finally. The other activities get the same mechanical rename, and the signup and data screens also switch getDatabase() to getBackupDatabase(). A test should check two things. A non-silent check that finds no update shows the version_no_update toast and dismisses the loading dialog. A silent check shows neither the toast nor the dialog.